The Home sync location test does not prove what it claims. After Home shows Porto, the test sets a Lisbon fix and pushes it to every location listener, the passive one included, before it taps "Sync now". A listener Home already holds could therefore switch the city to Lisbon with no help from the button. The test should pass only when tapping "Sync now" actually requests and uses a fresh location.

Right now setFix registers the city with CityGeocoderShadow. Then, for the GPS, network and fused providers, it builds a fix, stores it as the last known location and calls simulateLocation on it. The first call, with Porto, has to deliver, because opening Home takes a fix by itself and the test waits for "Porto". The second call, with Lisbon, also delivers. Any listener still registered from Home's startup, or a passive one, may receive Lisbon straight away, so the later wait for "Lisbon" says little about "Sync now". If the button made no location request at all, the test could probably still pass.

I will give setFix a required deliver flag and keep the stored last-known fix and the geocoder entry the same either way. The Porto call passes true and the Lisbon call passes false. With false, Lisbon is only stored on the providers, so the request "Sync now" makes has to read it. The flag is required, not defaulted, so each call site states its intent, and a comment at the Lisbon call explains why it is not pushed. I still need to check that the request Sync now makes can return the stored last-known fix without a listener delivery. If it can't, the test would hang on "Lisbon" for the wrong reason. The test should pin down that "Lisbon" appears only after the click.